In SilentCompManager, the buffer that collects the "name = value" lines for the parameter summary is called tmpBuf. That name says nothing about what it holds. It should be named for its contents, so readers of the message-building code can see what becomes params[0] without tracing the loop. Behavior must stay exactly the same.

The method walks paramList and casts each element to Parameter. It appends one line per parameter to a StringBuffer in the form name, " = ", value, newline. The result goes into params[0], and params[1] takes getCurrentOracleVersion(). The parameters are then handed to the message handler with a resource bundle. The buffer is the only thing that holds the parameter listing, but its name, tmpBuf, makes it look like throwaway scratch space. I am renaming it to paramListBuf, which ties it to paramList. That matches the comment above the loop, which already talks about building one line per parameter.

This is purely a local rename. The declaration, the append in the loop and the toString into params[0] all change together, and nothing outside the method can refer to a local variable. I am leaving StringBuffer, the string concatenation and the loop alone so the output text does not change. No new test is needed, but any existing check of the formatted parameter message should still pass unchanged.